The PDF chart drawing code uses bare numbers for layout offsets. The horizontal shift that centres day-number labels in their cells (6 for one-digit days, 3 for two-digit days) is written out in both the top day-label row and the symptom-section labels. The highlight square's position is computed by adding a literal 6 that only works because it equals the entry bottom padding. These values should each be defined once, so the two label rows cannot drift apart and the square follows any change to the padding. Rendered output should stay the same.

Today the day labels along the top of the chart are drawn at `day + (curDay < 10 ? 6 : 3)`. The symptom-section labels, which only appear for day 1 and multiples of 5, use `day + (curDay < 9 ? 6 : 3)`. The square-drawing routine adds a literal 6 to `getRowYEntryOffset(row)` to get back to the row's bottom line. Its comment admits that this 6 is there to cancel `ENTRY_BOT_PAD`. All three are the same kind of problem. The code depends on a number matching something defined elsewhere, and nothing ties the two together.

For the label padding I'll introduce two named pixel offsets in this file, one for single-digit and one for two-digit labels. Both label sites will use them in place of 6 and 3. A single shared "centre this text" helper that measures the string would be more general. But it would change the label positions, and I want identical output. Plain constants keep the geometry exactly as it is now.

For the square I'll use `ENTRY_BOT_PAD` itself instead of 6 in both the top and bottom edges. The comment will say that adding the padding back gives the row's bottom line, rather than describe a magic 6. This is probably a no-op today, since the old comment implies `ENTRY_BOT_PAD` is 6, but I should confirm its value before calling output unchanged.

I'll leave the `curDay < 9` vs `< 10` conditions as they are. Only the padding values move into constants.

No other files need to change. A test should render a month and compare the PDF against a reference taken before the change. Day labels 1–9 and 10+, the symptom-row labels, and the highlight squares should all land on the same pixel coordinates.